The Baidu browser view model no longer fits the code around it. The browser state now names the picked files by id, a file's folder flag is read as a property, and lens loading is started differently and hands back ready list entries. The view model needs to follow all of that again.

The new native Baidu browser screen also needs more from it. It must watch the folder's entries without being woken by unrelated changes, follow every state change, and get the picked files in list order when importing into a roll.

Today the view model keeps a single `_state` of `BrowserState` and exposes it as `state`. Three places build a folder listing: the sorted loader, `loadFolderWithImages`, and the launch inside the load function. Each one splits `fetchFileList` into directories and image files and runs lens loading on the images. Each one still calls `isDirectory()` as a function and invokes `coroutineScope(LensLoadingTask(files, this, null))`, as if the task were itself the coroutine block. When a load starts it clears `selected`. None of that matches the current shape of the code around it. `BrowserState` now calls the field `selectedIds: Set<Long>`. `LensLoadingTask` has a `fetchBatches(scope, ArrayList<BaiduFile>, repository)` entry point that returns `List<CacheFileHolder>`. The directory flag is read as a property.

The mechanical part comes first. I read `isDirectory` as a property everywhere. Load resets `selectedIds` instead of `selected`. In all three places I open a normal `coroutineScope { }` block and call `LensLoadingTask().fetchBatches(this, ArrayList(imageFiles), this@BaiduBrowserViewModel)` there, so the batches run in a child scope that the caller waits on. `ArrayList(...)` is needed because the parameter type is `ArrayList`, not `List`. Since `fetchBatches` now returns holders, the existing `sortedBy` on `it.file.server_filename.lowercase()` and the `dirs + imgItems` join keep working without a cast. Passing the view model as the repository assumes it is a `BaiduBrowseRepository`. The old call in `load` already passed it this way, but I still need to check that the type really holds. The early return in `fetchBatches` covers empty input, and `load` still skips the call when there are no images.

Second, the native browser activity reads the view model directly, so it needs a few narrow views of the state. `uiState` is only a getter over the same `_state`, so no second source of truth appears. `updates` is `_state` typed as a plain `Flow`, for code that just collects every change. For the list I derive `entries` with `map { it.items }.distinctUntilChanged()`. A selection toggle, or a loading/importing flag flip, then does not re-emit the list and trigger a rebind. I could add a second `MutableStateFlow` for items, or use `stateIn` with a scope and an initial value. But a second flow can drift from `_state`, and `stateIn` adds lifecycle wiring for no gain, so a cold derived flow is enough. The dedupe relies on the equality of `List<CacheFileHolder>`. That works if `CacheFileHolder` compares by value, which probably holds but is worth a look.

Third, import needs the picked files. `selectedFiles()` reads one snapshot of `_state.value` and keeps the items whose `file.fs_id` is in `selectedIds`, walking `items` so the result follows list order and not set order. Because it walks `items`, an id with no matching entry is simply dropped instead of turning into a null. Reading the state once keeps the items and the selection consistent with each other. Folders can be returned if their id is in the set, so the screen must keep folders out of the selection.

An edge case: the first publish in `load` shows the plain list before lens loading ends, and then the items are replaced. `entries` will emit twice for one load. That is intended, since the first view is meant to show early.

Tests should check these things. `selectedFiles` returns files in list order and ignores ids missing from `items`. `entries` does not emit when only `selectedIds` or `loading` changes. A new load empties `selectedIds`. The sorted loader still puts folders first and sorts each group case-insensitively by name.